The hand-written view binding classes import a `ViewBindingHelper` from inconsistent packages (`viewutil`, `viewbinding`, `viewhelper`). This is fragile and hard to maintain. The `HowToSetupItemBinding` child lookup should use the standard AndroidX view binding lookup, matching the other binding classes.

`HowToSetupItemBinding.bind` currently finds `R.id.rhtsi_option_title` through `viewutil.ViewBindingHelper.findChildViewById`. If that returns null, it reports the missing resource name. The other binding classes reach a class with the same name through differing packages. So the helper is not one shared thing, and keeping several copies in sync is the real problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with a generic return, which is what generated bindings use. Moving every class to it removes the duplication. It also avoids writing yet another helper or settling on one of the ad hoc packages.

In this file the change is only the import and the one call site. The null check and the missing-id message stay as they are. The viewbinding library must be on the classpath, probably through the build's viewBinding support; that still needs a look. The custom helper packages can probably be deleted once nothing references them. A test should check that binding a view missing the title still fails and names `rhtsi_option_title`.